The door viewer screen still relies on the old `format.DateFormatter` and on an unclearly named PhotoView method `b`. The date-formatting code now lives elsewhere, and the PhotoView API is exposed under readable names. Without updating the screen, it no longer builds alongside the rest of the app. The subtitle date and the image scaling should behave as they do today.

Right now DoorViewerActivity imports `format.DateFormatter`. It sets the action bar subtitle with `DateFormatter.format(date, true)` when the door release date is non-null. When it fits the photo, it calls `photoView.b(...)` with a minimum of 0.9 or r1, then 1 and 2, followed by `setScale`. The date helpers are moving to `app.datetime.DateFormatter`. In Kotlin callers, `format` now appears to be the name used for the date formatter, so the Calendar-taking overload I need here is `formatCalendar`. I pass the same boolean so the subtitle text stays unchanged. I avoid aliasing the import the way the Kotlin adapter does, because an explicit method name reads more clearly from Java.

For PhotoView, `b` becomes `setScaleLevels` with identical arguments. The ordering constraint still matters: the minimum must be below the medium value of 1. That holds because r1 is only used when it is below 1, and 0.9 is used otherwise. Other callers of the old formatter and of `b` probably need the same update. A test should check that the subtitle string for a fixed Calendar matches the previous output, and that the scale levels applied for r1 ≥ 1 and r1 < 1 are unchanged.